The program guide's time header sits over a spacer whose width is a hardcoded 196.dp under an unclear name. The channel column's real width is set elsewhere, so if the two differ the time labels drift out of line with the program cells. The header and grid width should follow the actual channel cell width.

Right now `GuideGrid` uses `guideChgr`, a private `196.dp`, in two places. It is subtracted from `maxWidth`, together with `guideSpacing`, to get `gWidth`, with a floor of 160.dp, and that feeds `pxPerMin`. It also sizes the leading `Spacer` in the time-header row. The channel cells in the rows are probably sized from the channel cell width constant, `CHANNEL_CELL_W`. That means two literals have to stay equal by hand, and the name `guideChgr` says nothing about what it measures.

I'll define the guide's channel column width from `CHANNEL_CELL_W.dp` and rename it `guideChannelWidth`, so the header spacer and the grid-width math follow the same source as the cells. I prefer this to keeping a separate 196 and trusting it to match. Both uses need updating. The comment's worked example (960 − 196 − 8) still says 196, so I should check that `CHANNEL_CELL_W` really is 196 and fix the example if not. The 160.dp floor and the 120-minute divisor stay as they are. A test or screenshot should confirm that the left edge of the header box lines up with the left edge of the program cells, and that `pxPerMin` works out as expected for a known width.